Several types carry names that say nothing about what they hold. The network kind enum is called NetworkType2, and other types have names such as ActiveNetwork and EventKind. Rename them so readers can tell what each type means. Keep behaviour and wire encoding the same.

NetworkMemory stores a kind field typed NetworkType2, and equals declares its locals with that type. The same enum appears in NetworkChange and in VpnManager's networkType property, in its networkMemory parameter and in parseNetworkType, which maps "wifi", "cellular" and "ethernet" to its constants. The "2" suffix tells a reader nothing. Other names in the project are just as misleading: ActiveNetwork is really the tunnel status, and EventKind, NamedValue and KeyedEnumValue are really a security level, a capability and a key attestation. I am giving each type the name of what it represents: NetworkKind, TunnelStatus, SecurityLevel, Capability and KeyAttestation.

This is a rename only. The constants and their order stay as they are, so the codec's tag tables and the lowercased name used as the config key in networkMemory keep working. In NetworkMemory I change only the field type, the constructor parameter and the equals locals. I still need to check every other reference to these types across the project, for example BobVpnService's lastStatus type. A test should check that parseNetworkType maps each of the three strings to the matching constant and returns null for anything else. It should also check that NetworkMemory equality and the codec round-trip behave as before.